The address-picking screen can't be used from an order screen. Its start entry takes an unclear parameter type rather than the calling fragment. Its setup also calls adapter methods that don't line up with the address adapter. An order screen (a support Fragment) should be able to open it with the current address id and type. The current address should be marked, and the tapped address should come back to the caller.

Today ChoiceAddressFragment.start accepts a parameter typed as android.support.v4.b.o, which is an unclear name. It passes that straight to FragmentContainerActivity.launchForResult and stashes the id and type from the ParamMap in static fields. In onCreateView it calls setSelectedId and setOnItemChoiceListener on ChoiceAddressAdapter. Those calls probably don't match what the adapter actually offers, so marking the current address and reacting to a tap can't work. I'll type the parameter as android.support.v4.app.Fragment, since callers are fragments and the result should route back to them. I'll also switch to the adapter's setText and setListener, which I still need to confirm do the same job. The StringUtils.isEmpty guard stays, so an empty id marks nothing.

A test should open the screen from a fragment added to a host activity. Because the fragment's index sits above the low 16 bits, it should compare only the low 16 bits of the request code with 888. It should also check the toolbar title, and that the default markers show only on the row whose id was passed. Tapping another row should deliver that AddressInfo on the "choice_ok" EventBus tag and finish the screen.